Several test classes build the same throwaway PNG file inline with File.createTempFile and Bitmap.compress, and each copy differs slightly in prefix and size. The tests should get a small picked or pushed image from one shared test helper so the copies stop drifting.

BackendServicesTest currently creates its image by writing a 4×4 ARGB bitmap as PNG into a temp file named "shot". PushTest does the same with an 8×8 bitmap and a "push" prefix, and FloatingDashboardTest repeats the 4×4 "shot" version. The only reason for these copies is that each test needs some readable PNG on disk. Neither the size nor the name matters to what is being tested, so a single helper on TestHost that returns a small PNG File can serve all of them. TestHost already holds the shared test plumbing, which makes it the natural place.

In this file the inline block becomes TestHost.pngFile(), and the Bitmap and File imports drop out because nothing else here uses them. I should check whether this test already imports TestHost or shares its package. The helper itself needs a Bitmap import in TestHost. PushTest's image becomes 4×4 instead of 8×8, and I expect notification building to work the same with it. The existing assertions in each test still cover the behaviour, so no new test is needed.